Several Robolectric tests repeat the same boilerplate. Each builds an enabled account by hand (user name, example.com domain, password, nickname) and passes it to the accounts controller. Each also has its own "settle" loop that waits on the SDK thread and idles the main looper. The copies have drifted: some also wait for the IM thread and idle the looper many times, others do not. The buddy controller test should use one shared way to log in an account and let the threads settle, and keep its current intent.

Today the buddy controller test has two private helpers. settle repeats four times: it waits up to 5000 ms for SdkThread to go idle, then idles the main looper once. logInAnn builds Account(1, Xmpp) with user name "ann", domain "example.com", password "secret" and nickname "Ann", enables it, passes it to changeAccount, and then settles. The call log, start example and conversation list tests carry near-copies of both helpers. The conversation tests also drain the IM executor and idle the looper fifty times, 5 ms apart. That duplication is why the settle loops have drifted apart.

I am moving both into shared test helpers in com.lanvino.voip. addEnabledAccount takes an id, a type, a user, a password and an optional nickname. It always uses example.com, and it returns the account in case a test wants it. settleThreads takes a round count, a count of main-looper idles, and an optional per-round hook. In each round it waits for the SDK thread, runs the hook, drains the IM executor with an empty task, and idles the looper. I considered keeping a per-test settle with a flag for the IM wait. A single routine that always drains the IM thread is simpler and does no harm in tests that have no pending IM work.

For the buddy test, this means settle becomes four rounds with one looper idle each. It also now blocks on the IM executor and sleeps 5 ms after each idle. That is a small behavioural change, and the test's roster and presence assertions should still hold under it. logInAnn shrinks to one call plus settle. The Looper, SdkThread, Account, EAccountSetting and shadowOf imports become unused and should go. Setting the nickname before the other settings should not matter, but it is worth checking that Account.set has no ordering dependence.